Tests open home-menu screens through three different helpers: StudentApp.openMenu, StaffAccount.openMenu and HomeMenu.open. The student, staff and job tests each use their own. One shared way to open a menu screen is wanted, so that navigation behaves the same everywhere and is maintained in one place.

Today the StudyInfoTest reaches StudyInfoActivity through StudentApp.openMenu(main, HomeMenuEnum.StudentInfo, StudyInfoActivity.class). Sibling tests take the same (main, menu enum, activity class) arguments but call StaffAccount.openMenu or HomeMenu.open instead. That is three entry points for one operation, and any fix to how a menu tile is tapped and the resulting activity is awaited has to be made three times. These tests already lean on AppTestSupport for startAndLogin, server and waitFor, so it is the natural home for a single openMenu with the same signature. This test, and the others, only need their call switched over. Each call keeps returning the typed activity that the existing assertions read.

The other callers still need a look. That means the remaining student, staff and job tests, plus any helpers such as HomeMenu that may become unused or should delegate. Other helpers like StaffAccount.loginAsTutor and StudentApp.waitForCall stay where they are. The check here is that StudyInfoTest still opens the student-info screen, sees "张小明" load and matches the certificate number.